Loading document positions fails for rows written by the sales import. That import leaves columns such as Kolejnosc unset, so reading them into positions breaks. Those positions should load like any others, so that downstream processing such as recipe batch handling works on imported documents.

Right now the loop over the cursor reads each PozDok row into a DocPosition. Among its fields it takes Kolejnosc through row.getInt(...).intValue() and Wartosc through row.getDecimal, which fills ordinal and total. The sales import does not fill Kolejnosc, so getInt probably returns null and intValue throws. Wartosc is likely in the same state. Nothing downstream seems to need either ordinal or total, so I stop reading both fields rather than add null-defaulting for columns whose meaning for imported rows is unclear. The other columns, PozId, TowId, Rodzaj, the quantities, CenaZakupu, StawkaVat and Jm, are still read as they are now.

Before I drop the two fields I still need to check that no other code reads ordinal or total, and the select that feeds this cursor should probably stop asking for those columns too. The test should build positions with no Kolejnosc, the way the import leaves them, and check that loading them and the batch logic still succeed.